The interstitial ad helper casts its event listener to ATInterstitialAutoEventListener? each time it calls ATInterstitialAutoAd.show. The listener already fits that parameter, so the cast is noise and needs an extra import. Pass the listener straight through and drop the unused import.

There are two places in InterstitialAdHelper that call ATInterstitialAutoAd.show with mActivity, a placement id and mATInterstitialAutoEventListener. One is inside the auto-load callback when the loaded placement should be shown. The other is the direct show path for placementId. Both wrap the listener in an explicit cast to ATInterstitialAutoEventListener?. The field's declared type probably already matches what show expects. If so, the cast is redundant and the compiler probably flags it as a warning. The cast is also the only reason the file imports ATInterstitialAutoEventListener.

I'll pass mATInterstitialAutoEventListener directly at both call sites and remove the import. Before I do, I'll check that the field is declared as ATInterstitialAutoEventListener or a nullable or subtype of it. If it were declared as something wider, removing the cast would stop the code compiling. Nothing changes at runtime, so the only check I need is that the module builds cleanly and still shows ads the same way.